Two comments in the live devices panel name things that do not exist in the code. One refers to releaseBitmap where the effect actually calls BitmapDisposer. The other says newDecoder where decoderFactory is meant. Readers tracing frame-bitmap cleanup or decoder creation are misled, so the comments should name the real identifiers.

In LiveDevicesPanel, each tile keys a DisposableEffect on the current bitmap and calls BitmapDisposer(bitmap). That way the previous frame's bitmap is released when a new frame replaces it, and the last one is released when the tile leaves composition. The comment above that effect still says the bitmap goes to "releaseBitmap", which matches nothing the effect calls. The KDoc on nativeSession has the same kind of drift: it says a fresh decoder is built on "each newDecoder call", but the factory is referred to as decoderFactory, so that is probably the name the session actually invokes. I still need to confirm that against LiveDeviceSession.

I'm only fixing the wording. I'm not renaming code to match the old comments, because the code names are the ones in use. The rest of each comment, covering the keying explanation and the FrameDecoder delegation note, stays as it is. Nothing changes at runtime, so no test is needed. A quick search for leftover mentions of the old names is still worthwhile.